In the exercise and pause screens, pausing and resuming can leave an earlier countdown still running next to the new one. Both then tick and update the same time, text and progress. Each screen should only ever have one active countdown, so resuming cannot double it.

Today M5 creates its CountDownTimer anonymously, once for the initial duration and again in the resume path from timeRemaining, and keeps no reference to either. The only way an old timer stops is by noticing isPaused or isCanceled on its next tick, within 100 ms. If resume clears those flags before the old timer's next tick, that timer never sees them and keeps running. From then on two timers drive timeRemaining and the UI together. Nothing can cancel the old one because nothing holds it.

I'll add a countDownTimer field to hold the current timer. Before the resume path builds a new timer, it cancels the stored one if there is one. The initial start also assigns the field. Calling cancel on a timer that has already finished or stopped itself should do nothing. The same change applies to the other activities with this pattern, including MainActivity5, whose local variable becomes the field. Pause and cancel still work through the flags, and the tick logic does not change. A test should pause and then resume quickly and check that only one timer updates timeRemaining and fires onFinish once.